On the guide screen, once the user drags past the last page, the exit logic can run again on the scroll callbacks that still arrive before the screen closes. Each extra run repeats the finish work. Dragging on past the end should close the guide exactly once.

In onPageScrolled, currentIndexCount counts consecutive callbacks at the same position. When position and currentIndex both equal the last index, imageIds.size() - 1, and currentIndexCount is at least 2, the block runs: it writes to the "login_data" SharedPreferences and then goes on to leave the guide. Calling finish() does not stop the ViewPager from delivering scroll callbacks. Each further overscroll callback still meets the condition, because currentIndexCount only keeps growing, so the same block runs again. That probably means repeated preference writes and repeated navigation.

I could add a one-shot boolean field, but Activity already tracks this through isFinishing(), so I add !isFinishing() to the condition. The sibling guide screen gets the same guard. A test should drag past the last page several times and check that the preferences are written and the next screen is started only once. It should also check that a single callback at the last position does not finish the guide.